The crash-shield and thread-check setup in ErrorHelper still checks features through FeatureSwitches and FeatureKind and turns crash shield on by setting a static flag on BaseModel. It should use the Facebook SDK's own feature manager and crash-shield handler, so that gating and enabling follow the SDK.

In the initialization branch, after the default uncaught exception handler is installed, the code asks FeatureSwitches.isEnabled(FeatureKind.CrashShield). When that is true it sets BaseModel.enabled to true, then processes instrument report files if auto-logging is on and the device is not restricted, and finally sets CrashGuard.enabled. Later it calls FeatureSwitches.isEnabled(FeatureKind.ThreadCheck) and discards the result. The names FeatureSwitches, FeatureKind and BaseModel say little about their job, and BaseModel.enabled is a bare static write rather than a call the SDK owns.

I plan to query com.facebook.internal.FeatureManager with its Feature.CrashShield and Feature.ThreadCheck values. I will enable crash shield through CrashShieldHandler.enable() rather than keep the flag write. The report-dir handling and the CrashGuard.enabled assignment stay as they are. Other places that read BaseModel.enabled or call FeatureSwitches probably need the same move, so I still need to check them. A test should confirm that the handler is enabled only when CrashShield is on.